When the analyser is set to Fahrenheit, the Delta T reading shows °F on the first read but loses its °F unit on later refreshes. The label should stay consistent: Delta T should show °F on every read, matching T-Gas and the other temperatures.

On later reads, DasActivity copies each value through ep.GetValue and then, if deviceSetup.Fahrenheit() is non-zero, switches on data[i].Index. Indices such as 12, 30 and 76 get "°F". The comment there says GetFirstValues also covers index 255 and that the two lists differ, so the refresh path skips the temperature difference. Another part of the change makes EcomProtocol set d.Index=255 on the delta value it computes from iT_Gas minus iT_Air. Until now that value probably had no dependable index for the switch to match. So I add case 255 to the switch, which brings it in line with GetFirstValues, and I update the comment.

A shared helper for the index list would be neater. But the two switches sit in separate methods, and this is the smallest fix. The test sets the register with "0A=0258" and an ini entry "Delta T FF". It should check that "Delta T 100.0 °F" appears both on the first read and after the refresh caused by "28=0033".